Our Robolectric tests leak state into one another. Every test class runs in the same JVM, so the app's static fields, singletons and cached application reference stay set from whatever ran before. The fake API server also keeps changes from earlier tests. The outcome depends on test order, and a login or settings flow can't be tested from a clean start. I want each test to begin as a fresh install against the server's seed data. I also want a way to end a run and start the app again with its stored data kept, plus a one-call login from the login screen.

Today `AppDriver` has a public constructor that only makes sure `ApiServer` is running. `startAt(Class)` opens an intent and hands back the driver. `launch()` starts at `LauncherActivity` and idles 2100 ms past the splash. Nothing clears the server's data, and nothing touches the app's own statics. Robolectric gives each test a new Application, but the classes stay loaded in the sandbox, so their static state carries over. That includes things like `ChuYouApp.instance`, any singletons and cached Handlers. A test can end up talking to an Application from a previous test, or find a user already set up.

The cleanest fix in principle is a fresh classloader per test, but that is Robolectric's business and its sandbox is reused. The other obvious route is a reset method on every singleton in the app, which means changing production code and remembering to add one each time. I'd rather do it by reflection from the test side. The first time `newProcess()` runs, it walks `target/classes` under `com/evratix/chuyouyun`. It loads each class with initialization, so that static initializers have run, and records every static non-final field. Values that are a `Context`, a `Handler`, or an instance of one of the app's own classes are recorded as null, because an earlier test may have created them. Each later call writes the recorded values back and points `ChuYouApp.instance` at the current application. Final fields are left alone. Nested classes come through as `$` names, which `Class.forName` accepts.

There are caveats I should keep in mind. The path is relative, so this assumes the tests run from the module directory. If some test mutates a plain int or String before the first capture, that mutated value becomes the "initial" one. This is one reason the existing `NetComToolsTest` and `ChuYouAppTest` should call `AppDriver.newProcess()` in a `@Before`. A field whose real default is only assigned at runtime would reset to its zero value. `MyConfig.USER_TYPE` probably falls in that group, so I'm giving it `= 1` in its declaration, matching its doc comment that 1 means "self". Other such fields still need a look.

The constructor becomes private and takes a flag for a new install. It always ensures the server is started and puts the instrumentation in touch mode, since a phone is used by touch. On a new install it calls `ApiServer.reset()`, and then it calls `newProcess()`. `startAt(Intent)` is the main entry: new install, open, settle. `startAt(Class)` and `launch()` build on it.

`relaunch()` closes every activity on the stack from the top down. It then builds a driver without resetting the server, opens the launcher and idles past the splash. Statics are reset as in a real process restart, but shared preferences and the database stay, which is the point. `start(Intent)` opens a screen as another screen would hand it on, for extras like the register flow passes. `login(account, password)` asserts we're on `LoginActivity`, types into `user_name` and `password`, and clicks `login_btn`.

The tests should pin down the following:
- the splash leads to login and the first run stores the area lists;
- logging in shows the album list, and a relaunch goes straight to `HomeActivity`;
- empty fields and a wrong password show their toasts;
- the register hand-off opens the me tab for bob;
- each bottom tab loads its list;
- pressing back twice exits with status 0;
- logging out returns to login, and so does the next start.

Together these show that order no longer matters and that `relaunch()` keeps stored state while a new install does not.